On a tree node control, passing null for a primitive-typed parameter (Level, HasChildren, IsOpen, IsTextNode, IsCaptionNode, IsClickable, HasPopupMenu, Enabled) through the per-parameter value-setting switch probably fails with a NullPointerException instead of clearing the value. Callers who use null to mean "reset this parameter" should get the parameter's declared default. Non-null values should behave exactly as they do now. The same problem exists in sibling controls such as the portal tree node and the table cell classes, and they should all behave the same way.

Each of these cases builds its argument with a nested conditional: null when the value is null, otherwise the unboxed Integer or Boolean, otherwise a parse of the value's string form. The non-null branches produce a primitive int or boolean, and the first branch is the null literal. Java therefore types the whole expression as the boxed Integer or Boolean. If the setters such as setLevel or setIsOpen take primitives, which is probably true here and is stated for the matching header cell code, the expression is unboxed at the call. When the value is null, that unboxing throws a NullPointerException. So what looks like "pass null through" is really a crash. I still need to check the exact setter signatures in this class.

The parameter enum already describes each parameter, and ILSTreeNode.Parameter exposes defaultValue(). Resetting to that default is the natural meaning of null for a parameter that cannot hold null. I considered two alternatives. Changing the setters to accept boxed types would spread nullable state through the control and its rendering. Skipping the call on null would silently keep the old value, which is surprising. Casting defaultValue() to Integer or Boolean makes the conditional's type the primitive int or boolean, so nothing else in the expression changes. The String-typed and Content cases already accept null and stay as they are.

There are edge cases I need to confirm. If defaultValue() returns null for any of these parameters, the unboxing still fails and only the cause changes. If it returns a different boxed type, for example a String "false", the cast throws ClassCastException. Both need a look at the enum definitions. The parsing behaviour is unchanged. A non-Boolean value is still read with Boolean.parseBoolean, so "yes" or "1" still yields false. Text that is not a number for Level still throws NumberFormatException.

This pattern is produced the same way in many controls, so the fix has to be applied consistently. That covers the portal tree node (including InplaceEditable), the hierarchical table cell (its Boolean flags and ColIdx), the header cell (Colspan, Rowspan and its Boolean flags), and the other control files with the same conditional. Each one must reference its own interface's Parameter enum rather than ILSTreeNode's. A stray copy pointing at the wrong enum would still compile whenever the constant names happen to match, and would then return the wrong default.

A test should set each affected parameter to a non-default value, then pass null, and assert that no exception is thrown and the getter returns the enum's defaultValue(). It should also pin down the unchanged paths: an Integer or Boolean is used as is, "TRUE" gives true, "yes" gives false, and a non-numeric Level throws NumberFormatException.